Theme settings only update on the screen where they are changed. Each screen keeps its own copy of the theme state, read once when that screen opens. If I pick a new app theme, chat theme or switch on the Settings screen, screens already on the back stack keep the old values until they are recreated. Every open screen should show the current saved theme settings.

Right now ThemeRepository's init launches one coroutine. It reads a single snapshot with store.data.first(), fills theme, appTheme, lastThemeChange, isThemeGift and the related fields from it, and then reads the premium status into flow. The repository is an AndroidViewModel, so each back-stack entry probably gets its own instance. An instance loads the stored values once and never hears about later writes from another instance. That is why a change made in Settings does not reach a screen already sitting underneath it.

My fix is to collect store.data instead of taking the first value, so every emission updates the state flows. A collect that follows the store never finishes, though. If the premium read stayed after it in the same coroutine, it would never run. So I move the premium read into its own launch, started first, with its own try/catch. The theme collector keeps its existing lookups and fallbacks: classicTheme when the id is unknown, PRESETS[0] for the app theme, 0L and false for the other defaults. The first import is no longer used and goes. An exception during collection is still logged, and collection then stops, as the single read did before. A test should change the app theme on Settings, go back, and check that the earlier screen shows it. It should also check that the values are saved in theme_settings.